In the homework submission record list, a reused row can hide the file images of a submission that has files. If a row first showed a submission without files, its file area stays hidden when it later shows one whose file list is already built. Every submission with files should show them.

In the adapter's convert, when item.getFiles() is non-empty, the code builds a HomeWorkFileModel list only on the first bind and caches it on the model through getFileLists. The call that makes miv_record_imgs visible sits inside that first-bind branch. On a later bind of the same item into a recycled holder, the cached list is reused and the visibility call never runs. If that holder last showed a submission without files, its image view was probably hidden then, so it stays GONE. I plan to move the setGone(R.id.miv_record_imgs, true) call up so it runs on every bind where files exist. The caching of the file list stays as it is.

For a test, I would use a teacher's view with two submissions: one with an uploaded file and one without. I would check that the file row shows the view and the other row hides it. Then I would bind the file item into the holder that has no files and assert that the view becomes VISIBLE.